The teacher-comment chooser screen no longer builds. It still calls setter methods like setDataSource and setItemClicked on TeacherCommentChooseAdapter, but the adapter now exposes those as Kotlin properties. The screen needs updating so the good and needs-improvement comment lists fill and respond to taps as before.

In this delegate I create two TeacherCommentChooseAdapter instances from the context and mCommentIndexArray. One is for the good comments (mCommentGoodList) and one for the needs-improvement comments (mCommentBadList). Both get the same itemClicked callback and are attached to rv_comment_good and rv_comment_bad. The adapter probably now declares dataSource and itemClicked as Kotlin properties, so the explicit Java-style setter calls are stale. Neighbouring delegates are getting the same treatment, for example setMShowCorners becoming mShowCorners and getPlayPath becoming playPath.

The fix is to assign the properties directly. I'll keep the same values and order: data first, then the click callback, then attaching the adapter. I'm not adding a constructor parameter, because the adapter's constructor still takes (ctx, mCommentIndexArray). I should check that the property setters keep any side effects the old setters had, such as notifyDataSetChanged, although the adapter is attached afterwards anyway. A test should check that both lists show their items and that tapping a row fires itemClicked.